The doc-list recycler presenter's provider factory still declares its dependencies by the old binder, adapter and selection types: EntryViewBinderWithCmrFactory, SectionAdapterFactory and DropTargetProvider. The presenter and its injected factory now take EntryViewBinderWithFolderColorFactory, DocListRowAdapterFactory and SelectionViewStateFactory in those positions. So this provider no longer lines up with what it supplies, and the dependency graph cannot be wired consistently. It should accept and hold the same dependency types, in the same order, as the presenter factory it pairs with. That keeps the doc list building.

Right now this provider class holds eight providers: context, filter provider, list binder factory, grid binder factory, section adapter factory, optional extra binders, drop-target provider and an integer. It stores them from a matching constructor. The presenter it serves has moved on. Its constructor now takes EntryViewBinderWithFolderColorFactory for the grid binder, DocListRowAdapterFactory for the header binder, and SelectionViewStateFactory as the object whose createViewState builds the selection state. DocListRecyclerPresenterFactory already declares those three types. This provider still names EntryViewBinderWithCmrFactory, SectionAdapterFactory and DropTargetProvider, so whatever it hands over no longer type-checks against the presenter.

The smallest correct fix is to swap the generic type arguments on the three fields and the matching constructor parameters. Argument order and count stay the same, because the sibling factory kept them unchanged. I am deliberately keeping the old field and parameter names, entryViewBinderWithCmrFactoryProvider, sectionAdapterFactoryProvider and dropTargetProviderProvider. The sibling factory keeps those names too. Renaming them here alone would make the two classes drift apart, and any positional wiring would be easier to misread. The names are now a little misleading, but that cleanup belongs in a separate pass across both classes.

Other places still need a look. Whoever constructs this provider must now pass providers of the new types. The rest of this class, especially any get() that builds the presenter factory, needs checking to confirm it forwards the fields in the same order. A test should build the presenter through this provider and confirm that each of the three swapped slots receives an instance of the new type.